Opening the result screen without a generated result still writes a material record, so the saved list fills with empty or null entries. A record should be saved only when a result actually arrives with the intent; otherwise nothing should be stored. The doc comment on initData should say the same.

The screen also uses unclear helper names for copying to the clipboard, showing and hiding the keyboard, and comparing text. It should use the readable utility names and the current package locations for DataSource, ClickGuard and IoScheduler, like the sibling screens.

Right now initData reads typeId, input and result from parseIntent, puts the result into etResult when there is one, and then calls saveMaterial(input, result) with no condition. Its doc comment admits this: a material record is inserted on every run, even when result is empty or null. So any path into this activity that carries no result still adds a row to the material store. The cause is simple. The write was never guarded, even though the text fill just before it already treats result as optional.

The fix is to guard the saveMaterial call with TextUtils.isEmpty(result) and to rewrite the doc comment so it says a record is inserted only when a result came with the intent. I am putting the check at the call site, not inside saveMaterial. That keeps saveMaterial a plain "persist this" helper and puts the decision where the intent data is read. I need to confirm that TextUtils is imported in this file. I could reuse StringUtils.isEmpty, but TextUtils.isEmpty covers both null and "", which are the two cases the old comment names. Note that a result of only whitespace is still not empty by this test, so it will still be saved. I am leaving that alone because nothing here trims result before saving.

The rest of the file is a cleanup. It calls f_2.a to copy text, KeyboardUtils.d and KeyboardUtils.c for the soft keyboard, and StringUtils.a to compare strings. These names are unclear, so I am switching them to ClipboardUtils.copyText, KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and StringUtils.equals. The arguments stay the same: the trimmed etResult text for copying, etResult with flag 0 for showing, etInput for hiding, and the copy-writing and content pair for the compare. The early return in the update path when the text is unchanged keeps the same meaning. The imports also move: DataSource to storage, ClickGuard to click, and IoScheduler to background. ClipboardHelper stays in util and MainThreadScheduler stays in mainthread. The sibling activities, RecordDetailActivity, GenResultActivity and ExtractActivity, are making the same import moves and the same readable-name switches. Any remaining references to the old packages elsewhere in the project still need a look so everything still compiles.

Edge cases: a result that is null, and a result that is an empty string. Both must skip saving, and both already skip the etResult fill. When the result is non-empty, the existing behaviour must stay as it is: the text is shown and exactly one material is saved from input and result. The copy button still copies the trimmed text and shows the same toast. The keyboard calls still target the same views.

A test should start the activity with an intent carrying no result and with one carrying an empty result, and assert that the data source gets no insert. A third case with a non-empty result should assert one insert holding that input and result. A light check that the copy action puts the trimmed etResult text on the clipboard would confirm that the rename kept the behaviour.